The test class comments cite "jobs" by number, such as "Jobs 53 and 61" and "(jobs 64, 65)". Those numbers mean nothing to a reader of the code and will drift out of date. Each comment should describe only the behaviour it covers, with every job reference dropped across the test suite.

The KDoc on CustomerProfileFromStartTest opens with "Jobs 53 and 61 from the app's start" and ends with "through the blocking dialogs (jobs 64, 65)". The rest of the comment already says what is tested: the profile opened by CustomerNavigator, copying details, the call button's number choice, adding to and removing from lists, message, email, address, notes, and block/unblock. The job numbers add nothing a reader can follow. I will strip them and keep the description intact, so the sentence now starts "From the app's start". I will not swap in other identifiers, because the behaviour text is the useful part.

The same pattern runs through the other test classes and through individual test comments: "Job 43:", "Jobs 44 and 45:", "Job 4 during onboarding". Each needs the same treatment. Where a sentence began with the job reference, I rephrase so it still reads well, for example "Updates during onboarding" and "Create:". This is comment-only, so no test behaviour changes and no new test is needed. A search for job numbers in the test comments should come back empty afterwards, though "Job" still appears in class names such as PhoneNumbersJobTest and TemplatesJobTest.